The board classes are cluttered with leftovers that make them harder to read and maintain. There are redundant casts on values that are already typed, raw `List` parameters that are cast element by element, `GameBoard parentView = this` aliases, needless temporaries, and lambdas that only forward to a `Runnable`. Tidy these up so the code is idiomatic and type-checked by the compiler, with no change in behaviour.

In `MatchBoard`, `showMergeEffect` takes a raw `List` and casts each element to `Actor` just to call `remove()`. This is the only reason the `Actor` import exists. Typing the parameter as `List<CardActor>` lets the loop use `CardActor` directly and the import can go. I still need to check that every caller passes a list of card actors; if one passes something looser, it will now fail to compile, which is the point. The `(Runnable)` cast on the lambda added to `card.pendingActions` is redundant as long as that collection is declared with a `Runnable` element type, and that is worth confirming. In the `p2==-1` branch, the local `index` only copies `p2`, so passing `p2` straight to `state.insertTile` is identical.

The same pattern shows up across the other board and UI classes. There are casts on `cardMap.get(...)`, `getChildren().get(0)` and `scene`, `parentView` aliases of `this`, and a `run(() -> runnable.run())` wrapper. Removing the casts relies on `cardMap`, the children and `scene` already having the right static types, so the compiler checks that for me. None of this should alter runtime behaviour. Existing gameplay tests covering merging, queued moves and insertion at the end of the slot bar should pass unchanged, and a clean compile is the real check.